Navigation views built by the Tencent and AMap navi factories come back with no voice-guidance speaker attached, so turn-by-turn announcements are not played. Every navigation view the factories return should already be wired to a speaker for its own SDK, so drivers hear spoken guidance.

Today TencentNaviFactory inflates the NavigatorViewStub, calls attachTXView with the inflated NavigatorLayerRootDrive, and returns the view. It does this on two creation paths and neither gives the view a TTS speaker. AMapNaviFactory has the same gap on its four paths that end in attachGDView. The T3AbsNaviView subclasses apparently expose setTts, but nothing calls it, so guidance has no voice output. The simplest fix is to build an SDK-specific speaker at the point each factory creates its view and pass it in. For Tencent that is a TXNaviTTSSpeaker; AMap gets a GDNaviTTSSpeaker. Each speaker is built from the view's context.

I call setTts after attachTXView or attachGDView so the SDK view is already linked when the speaker is set. A speaker could instead be created inside the view or in the engine. I keep it in the factories because the factories already decide which SDK implementation is in use. Every return path needs the call, not only the first one. A test should check that each factory method returns a view with a speaker of the matching type set. I still need to look at whether setTts replaces an existing speaker cleanly and whether the speaker is released when the view is torn down.